CityView and its neighbouring custom views are hard to read and maintain. Null checks, the binding property delegate, the cleanup callback and theme colour lookups all go through helper classes and methods with short, meaningless names. The text colours come from raw numeric attribute ids, so nobody can tell which theme attribute a view uses without looking the number up. Please make these views use clearly named references for the runtime helpers and the theme attributes, so the code says what it does. What users see must not change: the same colours, the same null-argument failures, the same click and lifecycle behaviour.

CityView currently does several ordinary things through names that say nothing. Parameter null checks go through `ff0.e`. The binding delegate is typed as `k32`, and it is read with `d(this, delegatedProperties[0])`. The property metadata array is typed `fj0<Object>[]` and built with `eb1.e(new z51(...))`. The cleanup class in `attachListener` extends `oj0` and implements `u60`, and its `invoke` returns `wx1.a`. When the city value or the hint is shown, the text colour comes from `ContextUtils.getColorAttr(context, 2130904013)` or `getColorAttr(context, 2130904016)`. The logic itself is fine. What is wrong is that a reader has to guess that these are the standard Kotlin runtime null check, property reference, function type and unit value, and that the two integers are theme colour attributes.

The fix is to say what these things are. The null checks become `Intrinsics.checkNotNullParameter`. The metadata becomes a `KProperty` array built with `Reflection.property1(new PropertyReference1Impl(...))`. The delegate is typed `ReadOnlyProperty` and read through `getValue`. The cleanup action becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. For the colours I use `ContextExtensionsKt.resolveThemeInt` with `R.attr.themeSupportedCityValueColor` and `R.attr.themeSupportedCityHintColor`, which means importing the app's `R` class. I could keep the integers and add a comment next to each one. But a comment can drift away from the value, and a symbolic attribute reference keeps working if the resource ids are ever renumbered.

The main risk is a silent change in behaviour. I need to confirm that `R.attr.themeSupportedCityValueColor` resolves to the same attribute as 2130904013, and that `themeSupportedCityHintColor` matches 2130904016. If I swap them, the value and hint colours change places with no error. I also have to confirm that `resolveThemeInt` returns the resolved colour int the same way `getColorAttr` did. The null-check replacement should probably keep the same exception type and carry the parameter name, but I want to check that rather than assume it. The delegate's `getValue` must be the same method the old `d` call reached. Otherwise `getBinding` would fail at runtime while still compiling.

Some details must stay exactly as they are. The hint branch still sets INVISIBLE so the hint keeps its layout space, and a null hint still becomes an empty string. The search mode still defaults to DEPARTURE. The cleanup action still clears both listeners when the lifecycle owner goes away. None of this logic needs to be touched, only the names around it.

The same pattern runs through the other views in this package. SimpleStationView, FilterRadioButtonsView and StationsStationHolder use short-named helpers or raw ids too, so they get similar treatment in this pass: `Intrinsics` checks, named helpers, and a named theme attribute in StationsStationHolder. Otherwise the codebase would be half renamed. I also have to make sure every import I drop has no remaining users, and that the renamed helper classes exist under the names I reference.

For tests, I want four things pinned down. Constructing CityView or calling `setHint`, `setCitySearchMode` or `attachListener` with a null argument should fail and name the offending parameter. With a city set, the value text should use the value colour, and with no city it should use the hint colour, checked against the themed attribute values. A click should pass the current search mode to the listener, and the default mode should be DEPARTURE. Ending the lifecycle should clear the listeners, so a later click reaches nobody.